Two tests in WorkoutTest open a smart workout the same way, and both spell out the whole setup. Each saves fitness level 30 and motivation 3, starts the smart workout screen, waits for it to load, skips the warm-up and reads the circuit key from the next started intent. Having the same six lines in two places makes the tests harder to read, and a change to how a smart workout gets opened must be made twice. I want that setup written once and shared, with test behaviour unchanged.

Right now two tests build a smart workout by hand. One is the longer feedback test that later rates the workout at 9 and declines the lower-level prompt. The other is goingBackFromTheLevelPromptToTheRatingKeepsOneCompletedWorkout. Both call profiles().saveFitnessLevel(30) and profiles().saveMotivationLevel(3). They then start SmartWorkoutActivity, call loaded on it, click R.id.smart_workout_skip_warmup and read "WORKOUT_CIRCUIT_KEY" from nextStarted, defaulting to 0. The only thing either test needs afterwards is that integer. The activity reference is not used again in the lines I have.

So I'll pull the sequence into one private static helper, smartWorkoutKey(), that returns the key. It goes beside the other private helpers like rate. Those helpers probably rely on static start, screen, click and profiles, so static fits. A helper that returns the activity would leak something no caller needs. Returning just the key keeps each call site to one line. I'll keep the save calls inside the helper, not in readyUser(). Other tests call readyUser() and should not get these profile values. Keeping them inside also makes the ordering match what each test does now. I'll document that the helper gives the workout for fitness level 3 and motivation 3, started without its warm-up. The saved 30 probably maps to level 3, but the lines don't say how, so that mapping is worth checking.

Nothing else in the file has to change. No new test is needed, since this is a pure refactor. Both existing tests should pass exactly as before, keeping their checks on the level prompt and on there being one completed workout.